Several names in the code don't say what they hold. In the view factories, the `createRemoteView` parameter called `layout` is actually a `Theme`. The Wikipedia source class is misspelled "Wikiplediasource" style. Local Retrofit variables carry a stray "1" suffix. These should be renamed for readability, with behaviour unchanged.

In `ActivityViewFactory.createRemoteView`, the third parameter is a `Theme` but is named `layout`. It is only ever used to read `defineLayout`, which gives the confusing expression `layout.defineLayout`. `NotificationViewFactory` has the same signature with the same misnamed parameter. I'll rename it to `theme` in both overrides and in the uses inside each body. Since these are Kotlin overrides, I should probably rename the parameter in the abstract declaration in `AbstractViewFactory` as well. That keeps the names consistent and avoids a warning about mismatched parameter names, which can cause problems for named-argument calls.

In `DefineSources`, `WikiplediaSource` becomes `WikipediaSource`. Every place that constructs it still needs a look and must be updated. The `retrofit1` locals in both `query` methods become `retrofit`. All of this is pure renaming with no change in logic, so existing tests should keep passing. The only things to check are that the build compiles and that no test references the old class name.